The executable builder no longer fits the shared build framework. The core builder base class, the jar-list base class and the project configuration now work with a general base project and base executable settings. This builder, and the jar list builder it creates, still expect the older build-project and executable-settings types. As a result the launcher build path cannot be compiled or run. It needs to work with the framework's project types again, without changing how the icon is picked, which support files are bundled, or how the class path is listed.

Right now ExecutableBuilder overrides createJarListBuilder with a BuildProject parameter and overrides getBuildProject with a BuildProject return type. getIconFile and the Windows support-file step both read ExecutableSettings from getProject().getExecutableSettings(). The new AbstractBuilder declares getBuildProject() as returning BaseProject. BaseJarListBuilder's constructor takes a BaseProject. So the old signatures no longer line up with what they override, and JarListBuilder's super call no longer matches either. That mismatch is the whole cause. Nothing about the build behaviour itself is wrong.

The fix is to move the type names over to the base forms: BaseProject in createJarListBuilder and getBuildProject, and BaseExecutableSettings for the local variables in getIconFile and the support-file block. JarListBuilder's constructor changes the same way. The jdkFilter and the other arguments still pass straight through. Java's covariant returns would let getBuildProject declare a narrower type than BaseProject, and the doc comment talks about a MelmedorProject. I'm matching the base signature for now, because I haven't confirmed that getProject()'s type is a subclass of BaseProject. That needs a look, as does whether getProject().getExecutableSettings() really yields a BaseExecutableSettings. AbstractBuilder.build reads getExecutableOverride() instead, so the two accessors should be checked for agreement. The icon logic and the bundled-file step need the same accessors on BaseExecutableSettings, above all getArchitecture().getFileSuffix().

The behaviour must stay as it is. A blank or whitespace-only icon path still gives null. The launcher file and the i4jdel.exe helper with the architecture suffix are still added only when windowsSettings.isEnabled(). A test should build a project through ExecutableBuilder and check several things: the jar list comes from JarListBuilder with the project's class path entries; a blank icon path returns null; and with Windows settings off, no support files are added, while with them on, the helper's name ends in the architecture suffix.